On the word-of-the-day screen, following a link inside an article does nothing. The activity has nowhere to route the link URL. Tapping a cross-reference should open that article in the word-of-the-day view, so readers can keep browsing from the daily word.

WordDayActivity already implements callbacks such as onFragmentAttached, which is empty. It has no handleUrl(Fragment, String) entry point, though MainActivity probably has one, since the new tests call handleUrl on it. I think fragments hand links up to their host through that method, so links clicked in WordDayActivity have no destination. I'll add handleUrl. It looks up the fragment in android.R.id.content through the support fragment manager. If that fragment is a WordDayFragment, it calls showArticle(url). Otherwise it does nothing, which covers the period before the fragment is attached. I'll ignore the fragment argument and use the content fragment, because this screen hosts exactly one fragment.

The DictionaryManager import also has to move from the engine package to the dictionary package, since the class now lives there. I still need to confirm that showArticle exists on WordDayFragment with that signature. A test should open the word-of-the-day screen, call handleUrl with an article URL, and assert that the fragment then shows that URL.